The AI helper view for composing dynamic posts no longer compiles against the current shared libraries. The style-picker dialog callback, the safe dialog display helper, the issue request geo/poi entity, the AI content generation API, its response accessors, and the user switch config for showing the AI icon have all been reworked elsewhere. This view still uses the old names. Bring it in line so the project builds again. The behaviour must stay the same: style selection, sending a possibly empty location block, handling the generated content, and the AI icon shown only when the user setting allows it.

Right now the view still talks to several APIs in their old form. showStyleDialog builds an AIStyleDialog with an AIStyleDialog.ResultCallback and shows it through DialogUtil.showDialogSafely. The generation path builds an IssueReqBodyEntity.PoiInfo, fills it through Java-style setters, and calls AIHelperApi.requestDynamicContent. It reads the response with isSuccess() and getResultEntity(). The AI-icon check goes through LoginService.ins().userSwitchConfig.isShowAiIcon(). Those dependencies now expose StyleSelectListener, showSafely, IssueGeoInfo with Kotlin properties, generateAIContent, success/data on the response, and UserSession with isAiTagShown reached through getListeners(). So the file fails to compile.

This is a rename and adapt job, not a redesign. I keep each call site's shape and logic and only swap identifiers. The anonymous listener still overrides setResult(result: String?) and writes into styleText. If StyleSelectListener has a different method name or signature, the override will not compile, so I need to check its declaration. The comment about always sending an empty object when there is no poi should name IssueGeoInfo. The behaviour it describes stays: the object is built unconditionally and only filled when poi is non-null.

The property assignments inside the `if (poi != null)` block keep the `poi?.` safe calls. That is harmless, though probably not needed after the null check. I leave them alone to keep the change minimal. In the response handling, `response != null && response.success` keeps the same short-circuit as before, and `response.data` replaces getResultEntity(). The nested `result.data` access stays as it is. I should confirm the inner type still has a `data` field with `content`. The icon condition moves to UserSession.getInstance().getListeners().isAiTagShown(). The accessor name getListeners is unclear for a switch config, so I want to verify it really returns the user switch settings and not something else. The import of LoginService is replaced by user.UserSession. I should check that LoginService isn't used anywhere else in this file.

For verification, compilation is the main gate. A quick check or test should cover a few things: picking a style updates styleText; a request without a poi still sends a non-null geo object; a successful response renders content; and the AI icon span appears only when isAiTagShown returns true.